The complaint screen sends `AppConfig.accessToken` to the backend to identify the user, both when it loads complaint types and when it submits a complaint. The rest of the app now identifies the user by user ID. These calls should send the user ID as well, so that complaints and their type lists are attributed to the right user.

Right now `loadComplainTypes` passes `AppConfig.accessToken` to `ComplainDataLoader.load`. `submitComplaint` passes the same token to `UserDao.addComplaint` and also writes it into the debug log line. This is part of a wider rename across the app: other activities, tasks and popups are switching from the `accessToken` field on `AppConfig`/`AppState` to `userId` in their `UserDao`, `MyCourDao` and `PreviewApi` calls. `ChangePsdActivity` now clears `AppState.userId` after a successful password change. Probably `accessToken` is being retired or no longer holds what the server expects. Leaving this screen on the old field would send an empty or stale value.

The fix is to use `AppConfig.userId` at all three sites, log line included, so logs match what is sent. I am not adding any fallback to the token; that would hide a missing login. Everything else stays the same: `ComplaintTypeChild` stays null unless a subtype is picked, and a `JSONException` still leaves `res` null. Other references to `accessToken` in the project, and whether `ComplainDataLoader` names its parameter to match, still need a look. A test should confirm that both requests carry the current `userId`.